The local-database field in the order-from-notification activities is called `mp`, which says nothing about what it holds. Give it a descriptive name, the same across these activities, so readers can see at a glance that it is the app's SQLite helper.

In ConfirmOrderFromNotificationActivity, the MedsSqlite instance lives in a private field named `mp`. It is built in onCreate with the "Meds" name and version 2. RecurOrderDetailActivity and EditOrderFromNotificationActivity use the same `mp` name, while Activity_Recur_Notification already calls its MedsSqlite field `sqlite`. I'm taking `sqlite` as the common name because it is already in use nearby, and that beats inventing a third. This is a pure rename, so behaviour must not change. In particular I leave the constructor arguments as they are, the literal "Meds" and 2, rather than switching this file to MedsSqlite.DATABASE_NAME and DB_VERSION as the edit activity does. That would be a separate change.

The only other work is updating every read of the field in this class, so that nothing still refers to `mp` and the class still compiles. In the related activities I'm also renaming the `firstone` field to `selectedOrder` and a local `confirm` intent to `intent`. There is no new behaviour to test. A compile plus a manual run of the confirm and edit flows from a notification should do.